The checkout tests do not yet check the "O e-mail é opcional." notice on the customer-info step. It should be absent when a person (CPF) fills the form and present once the form switches to a company (CNPJ). One test still fills the CEP field by setting its text directly. That skips the input mask, so it does not act like a real user, who types the digits and lets the mask format them.

In this checkout test, the customer-info step already asserts the list of field errors after an empty continue. Those errors include "Digite seu email" for a person. For a company the list is "Esse CNPJ não é válido", "Digite um ponto de referência" and "Digite sua inscrição estadual", so email is not required there. Nothing pins the visible "O e-mail é opcional." text in either case. I'll assert with shown(info): the text is absent in the person flow after the empty continue, and present in the CNPJ flow after the state-registration switch and continue. I'll pass shown(info) as the message so a failure prints what the screen shows.

The antifraud test sets editTextCEP with TextView.setText("05422-030"). That hands the field a preformatted value and bypasses the mask's per-key formatting. CheckoutSteps already has a type helper that clears the field, appends one character at a time and idles the main looper. I'll type the raw digits "05422030" through it instead. The project is also moving that helper into App so other tests can share keyboard-like typing. CheckoutSteps.type will delegate to App.type, so this file's call keeps working either way.